In AerialPlayer, the bare PrefetchTask name in the prefetch routine does not say what is being prefetched, and it sits next to media3 cache types. Other modules are getting more descriptive local type names, so this spot should match. Prefetch behaviour must stay exactly the same.

Right now the prefetch routine calls runInterruptible on Dispatchers.Default twice with PrefetchTask(context, film, quality, …). It does step 1 first, then step 0. The second call starts only after the first returns, and cancellation can interrupt the blocking work. The only complaint is the name. I want these call sites to read as media prefetching, in the same spirit as the aliases going into the weather loader and the wallpaper renderer.

I could rename the class itself, but that would touch every other user of PrefetchTask, and I haven't checked all of them yet. So I'll use an import alias instead, importing app.wallpaper2.PrefetchTask as MediaPrefetchTask even though it is in the same package, and switch both calls to the alias. The arguments, their order, the dispatcher and the sequencing all stay the same, so nothing at runtime changes. A test should confirm that step 1 still finishes before step 0 begins, and that cancelling the coroutine still interrupts the blocking task.